The featured plan card and the plan unit card have fallen out of step with the APIs they call. The growth plan code helper, the growth plan resources, the step button and the navigation content colors all now expose differently named members. `annotatedText` also expects an annotated string rather than a plain one. As a result these composables no longer compile against the rest of the project. They should build again and keep behaving as before: the featured plan still shows the next reachable step, every tap still opens the plan, and unit labels and titles keep their look.

Right now `FeaturedPlan` reads the current progress through `gViewModel.getGrowthPlanCodeHelper().progressFlow()` and collects it as state. That value is the remember key for the next-step lookup. The lookup walks `GrowthPlanResources.getUnitListDefault()` and checks up to `maxSteps` per unit. The card renders a `StepButton` with `stepInfo` and `onClick`, and the click ignores its three arguments and calls `onOpenPlan`. `PlanUnitCard` colors its label and title with `NavContentColors.textColor` and passes `stringResource(unit.title)` to `annotatedText` as a plain string. The surrounding APIs have probably been reshaped alongside the wider refactor, for example the exam screen renames in `LoadingExamFragment`. These call sites are stale.

I am adapting each call rather than adding compatibility shims to the other classes. Progress becomes `growthPlanCodeHelper.getCodeFlow()` and the unit list becomes the `unitListDefault` property. The button arguments become `step` and `onStepClick`. The colors switch to `NavContentColors.black`, and the title is wrapped in an `AnnotatedString`, which needs its import. The behavior around these calls stays the same. The remember key is still the collected code, so the lookup still reruns when progress changes, and the label keeps its 0.6 alpha. One thing still needs a look: whether `black` gives the same color `textColor` did, or whether the visible color shifts slightly.

What matters most is that the whole project compiles. A UI test could pin the behavior down: with a given code flow value, the featured card shows the expected first step, and tapping the step button calls `onOpenPlan` once. `PlanUnitCard` should still show the "title number" label and cut the title off at three lines.